The row binding for the industry/concept ranking list looks up its layout and child views by bare integer literals, for example 2131493945 for the layout and 2131298444 for the title container. Those numbers only mean something for one particular resource table. Once resources are added, removed or renumbered, the binding can inflate the wrong layout, bind the wrong views, or fail with a missing-view error. Nobody reading the class can tell which view each lookup means. The binding should refer to its layout and views by resource name, so it stays correct across resource changes and can be read directly.

Today `inflate` passes the literal 2131493945 as the layout, and `bind` walks a labelled `missingId` block. Before each `findChildViewById` it assigns a numeric literal to `id`: 2131298444 for `layoutTitle`, 2131299148 for `rankingText`, 2131299153 for `titleText`, then a run of values from 2131300603 through 2131301270 for the FontAutoTextView columns. If a lookup returns null, control breaks out with `id` still holding that number, and the error path reports it. The logic is fine. The problem is that every value is hard-wired to one build's generated resource table, so any change to the resources quietly breaks the mapping.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant, for example `R.layout.item_industry_concept_ranking`, `R.id.fl_layout_2`, `R.id.ranking_text` and `R.id.plateName`, and the `tv_*`, `amplitude_text` and `open_price_text` ids for the value columns. I am keeping the labelled-break structure and the inflate-unattached-then-`addView` flow exactly as they are. Rewriting the class into another shape would add risk for no gain; the only defect is the literals. The same numbers appear in sibling bindings such as `ItemStockRankBinding`, `ItemIcRankDetailBinding` and `ItemFloatingStockRankBinding`, so I am converting those too. Each number must map to the same name in every file: 2131300603 is `tv_chadie` everywhere, 2131301107 is `tv_volume_3`, and so on.

Some names do not match their fields. `zdfText` resolves to `tv_chadie`, `lastClosePriceText` to `tv_turnover_five`, and `cjeText` to `tv_zhang_die`. I am not renaming fields or ids here, because callers probably reference the fields and the XML defines the ids. My only goal is that each lookup resolves to the same view it does today. I still need to confirm that `R` resolves in this package, or add the import, and that every referenced id exists in `item_industry_concept_ranking.xml` with a type compatible with its field.

A test should inflate `ItemIndustryConceptRankingBinding` and each sibling binding against the real layouts and check two things. First, `bind` completes without a missing-view exception. Second, each field is the view with the expected resource name and type, for example `rankingText` is a FontTextView with id `ranking_text`. It is also worth checking the failure path: removing one child should make the exception name that id, which confirms `id` is set before each lookup.